AdsViewModel types its dialog-close signal with an unclear type, `kl.c0_2`, and posts `c0_2.a`. Neighbouring code is moving to the standard Kotlin types. The close event should be typed as Kotlin's `Unit` so that observers in other files can cast and handle it consistently. Without this, the emitted value no longer matches what those observers expect, and the signal's meaning stays obscure.

Right now `_closePlaybackSpeedDialog` is a `MutableLiveData<c0_2>`. `getClosePlaybackSpeedDialog()` exposes it as `LiveData<c0_2>`. `onPlaybackSpeedDialogClosed()` posts the singleton `c0_2.a` on every close. The comment there notes that observers react to each emission, not to a change of value. The same files are switching to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`, and the observer dispatcher now casts values to `Unit`. That means this view model has to emit `Unit.INSTANCE` as well, or the cast in whatever observer handles this LiveData would fail at runtime. The fix is a plain type swap. I change the import, the field type, the getter's return type and the posted value, and I update the comment to name `Unit.INSTANCE`. I keep the same singleton-emission behaviour. I could instead use a boolean or a one-shot event wrapper, but that would change the semantics observers depend on and go beyond the aim of using the standard Kotlin type.

I still need to check the fragment that observes `getClosePlaybackSpeedDialog()`. It probably has a lambda or a dispatcher case typed against `c0_2`, and that has to move to `Unit` too. A test should post twice through `onPlaybackSpeedDialogClosed()` and check that the observer receives `Unit.INSTANCE` both times. It should also check that `clearCache` on the `bannerCache` is untouched.